When a guest picks the today's-fortune option in the chat bot, the bubble that asks for a birth date uses a generic prompt. It should instead ask for the birthday by the user's name, as the other personalised bot messages do. The flow also needs test coverage from start to finish: the date picker appears, and a chosen birth date is saved to the user's chat-bot settings and to local preferences. After saving, a fortune reply from the bot should follow.

In ChatBotFragment, the "birthSave" branch adds a model ChatItem with the fixed string R.string.ask_for_birthdate. It then pushes the list back into questionsLiveData and sets isSaving to true, so the chat list renders its picker bubble. I want the prompt to address the user, so I'll switch to R.string.asking_birth formatted with viewModel.resultState.value?.name. The name is nullable at that point. If it is null, the format argument will probably print as "null", and the string resource may need a look to check how it reads then. I'm changing only the message text. The isSaving toggle and the saving, which the chat list handles, stay as they are.

For the test, I'm adding a helper in ChatBotTest that fetches the ChatBotViewHolder at an adapter position. Rows are needed twice, once for the first row's choice3 and once for the last row holding the birth picker. The test opens the chat with msgCount 3, clicks choice3, and checks that birthLayout and datePicker are visible. It saves a screenshot, sets the picker to 1990, month index 2, day 15, and presses birthSaveButton. It then checks that "1990.3.15" lands in both chatBotSetting.birth and the ChatBotSpf "birth" preference, which also covers the zero-based month. Finally it checks that the last item is a non-blank model reply.